Local delete has two problems. When a folder holds something that cannot be deleted, such as a locked or protected file, the delete never finishes. It keeps going back into the folder and retrying the same entry, when it should try the folder once and report the failure. Selecting files at a filesystem root builds the wrong path on roots other than "/", such as a Windows drive root, so the wrong file is targeted. Deletes at a root should use that root's own path, and a stuck folder should fail once rather than hang the task.

Right now pushStack pushes a fresh task for the folder and then one task per child, so the folder is looked at again after its contents. When that folder task runs, DeleteTask.execute checks localFile.listFiles(). If anything is still there, it calls pushStack again. A child that failed to delete is still listed, so the folder is expanded, the child fails again, and the cycle repeats without end.

I want the folder's second visit to be different from its first. So I give DeleteTask an expanded flag, and pushStack builds the folder's retry task directly with that flag set. Such a task deletes the folder as it is. A leftover entry then makes that one delete fail instead of causing another expansion. I considered counting retries or keeping a set of visited folders, but a flag on the task is smaller and states the rule exactly. Top-level tasks and child tasks still expand as before, so nested folders are still emptied first. I construct DeleteTask directly instead of calling makeTask, so I still need to check whether makeTask does anything more than construct a DeleteTask. RemoteDeleteCommand has the same loop and needs the same fix.

For paths, the root case currently swaps the prefix for File.separator alone. On a root like "C:\" that loses the drive. Using the root's own absolute path keeps "/a.txt" on Unix. On Windows it probably gives "C:\a.txt", since a root path likely already ends in a separator. The same pattern also needs fixing in mkdir, rename, put and get.

Tests should cover three things. A folder holding an undeletable file should end with an empty stack and exactly one delete attempt on the folder. Nested deletable folders should still be removed. At the root, paths should come out as "/a.txt" and a drive-letter equivalent.